The ECDH helper can only work one way today. Each call that computes the shared hash makes a brand-new EC key pair inside itself and gives back only the final digest. Other code cannot supply its own key pair, and it cannot later rebuild the same hash from stored values. New code that seals values sent to the backend needs to create one key pair, store its results, and then re-derive the same hash on every use without creating a new pair. Existing callers that pass only the server key must behave as they do now.

Right now `computeSharedHash(serverPublicKeyHex)` does everything in one try block. It builds a `KeyPairGenerator` for "EC" at 256 bits and generates a client pair. It runs the key agreement against the server key, writes the secret into `prefModel.sharedSecreteKey`, and saves the preferences. Then it hashes the secret with SHA-256, followed by the client and server public key bytes in sorted order. On any exception it records a Crashlytics event tagged `PUBLIC_KEY_ISSUE` and returns empty bytes. Because the pair is made and dropped inside the call, nothing outside can choose the pair or redo the final hash from stored data.

I want to split this into three pieces. `generateKeyPair()` holds the generator setup. `computeSharedHash` takes the client pair as a second parameter whose default is `generateKeyPair()`. Every existing one-argument call then still gets a fresh pair, so none of those callers need to change. The digest step moves into a pure `sharedHash(sharedSecret, clientPublicKeyBytes, serverPublicKeyBytes)`, and `computeSharedHash` returns its result. The other option would be a second agreement routine for the new caller, but that would copy the hashing and drift apart from it. Keeping one digest routine means the value computed at store time and the value rebuilt later come from the same code. I also add a small `saveKeys(keyPair)` that runs `computeSharedHash(readPublicKey(), keyPair)` only for its preference writes and ignores the returned bytes.

There are edge cases. `sharedHash` has no try/catch, so bad hex or bad input throws to whoever calls it, unlike `computeSharedHash`, which swallows errors. The new sealing code opens values inside a catch but seals values without one, so I still need to check how its callers handle a throw. `saveKeys` can fail quietly: if the agreement throws, the preferences are not updated, and the caller probably tries again next time. The sealing code reads `clientPublicKey` and decodes `sharedSecreteKey` as hex. I need to confirm that the unchanged middle of `computeSharedHash` stores both of those values in the form the new code expects.

Tests should show three things. `sharedHash` is deterministic. It gives the same result when the client and server byte arrays are swapped, because of the sort. Calling `computeSharedHash` with a given pair returns the same bytes as calling `sharedHash` on the stored secret and the two public keys. A test should also confirm that the one-argument form still works.